The screen code in the PDF signing flow, and in the support and UI-kit files, builds modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.b` and `androidx.compose.foundation.a_2.e`. Two local wrappers, `ClickModifiers.detectTap` and `DrawingHelpers.drawCanvas`, hide plain pointer-input and canvas calls. Nobody reading a screen can tell from these names whether a call sets width, height, background, padding or a click handler.

I want these screens to use the standard Compose size, background, padding, clickable, pointer-input and canvas entry points throughout, so the layout reads as what it is. Nothing on screen should look or behave differently.

Right now the signature pad composable sizes its column with `c_2.b(companion, 1.0f)`. It sizes the drawing box with `c_2.c(c_2.b(companion, 1.0f), 200)`, paints it white with `a_2.b(..., Color.White, RectangleShape)`, attaches taps through `ClickModifiers.detectTap`, and draws with `DrawingHelpers.drawCanvas`. The task row uses `c_2.d(modifier, 118, Float.NaN)`, `a_2.e(..., false, null, task, 7)` and `c_2.g(Modifier.Companion, 48)`.

The calls work, but the names say nothing. The only way to tell what each one does is to read its arguments. Since the support chat, `Components`, `UiComponents` and the support screen use the same helpers, fixing one file alone would leave the code inconsistent. I am doing the same renaming in all of them.

I map each helper from its arguments and from how it is used. `c_2.b(modifier, fraction)` is `SizeKt.fillMaxWidth`. The call with 0.88f in the chat bubble confirms it takes a fraction. `c_2.c(mod, 200)` is `SizeKt.height`. `c_2.d(mod, 118, NaN)` is `SizeKt.heightIn`, with a minimum and no maximum. `c_2.g(mod, 48)` is `SizeKt.size`. `a_2.b(mod, color, shape)` is `BackgroundKt.background`. `a_2.e(mod, false, null, onClick, 7)` is `ClickableKt.clickable`, called through its defaults-mask form. `layout.a_2.f(mod, dp)` is `PaddingKt.padding`.

One trap is that `c_2.b` also exists as a field of type `FillElement`, and that field fills both directions. It maps to `SizeKt.FillWholeMaxSize`, not to the width function. I keep every argument, default mask (the 7 on clickable) and `$changed` value (the 54 on the canvas) exactly as it is. Only the callee changes.

I am calling the library directly rather than renaming the local wrappers to clearer names, because as far as I can tell they only forward their arguments. Keeping them would leave a second name for every standard modifier. That depends on `detectTap` only forwarding its key and suspend block to `pointerInput`, and on `drawCanvas` only forwarding to `Canvas`. I still need to check both bodies before swapping them. If `detectTap` adds any gesture filtering, the pad's tap handling would change.

The swap removes the only use of `ClickModifiers` in this file, so its import goes. The `DrawingHelpers` import stays for now. I still need to check whether anything else in the file uses it, and whether either wrapper class has other callers before I delete it. Every touched file needs the `SizeKt`, `BackgroundKt`, `ClickableKt`, `PaddingKt` or `CanvasKt` imports it actually uses.

Modifier order matters, so the nesting must stay the same. On the signature box, padding is applied before background, then the outlined border, then pointer input. On the task row, the click handler wraps the padded modifier, so taps on the padding still trigger `task`. On the colour swatch, padding comes before the `ColorKt.Color(j)` background.

A test should pin down layout and behaviour rather than names. The signature box should be full width and 200 tall, with a white background inside the 16 padding and the outlined border. Taps should reach the pointer handler, and strokes should draw on a canvas that fills the box. The hint should show while both stroke lists are empty. The task row should keep a minimum height of 118 and respond to clicks in its padding. A screenshot comparison of these screens before and after would catch any drift from a wrong mapping.